Calling recover on an arena with any scope other than FULL currently does nothing: it recovers zero chunks, even when blocks in the arena have changed. A dirty-only recovery should restore the chunks that were actually modified, so partial resets really reset the arena.

Right now the scope-based recover overload maps FULL to a full request. Every other scope becomes ArenaRecoveryRequest.dirtyOnly with an empty Set, and the comment even admits this recovers no chunks. So a non-full recovery silently finishes with the arena still damaged. The service already holds a dirtyChunks tracker, so the fix is to pass dirtyChunks.dirtyChunks(arena.spaceId()) instead of Set.of(). That is better than treating non-FULL as FULL, which would throw away the point of tracking changes. I also update the comment to say the request covers the chunks the tracker recorded.

One edge case: arena is now dereferenced for spaceId on the non-FULL path. A null arena would fail there before reaching the request-based overload, and that overload probably validates arena anyway. I still need to check whether the tracker returns a snapshot or a live set, and whether the tracked chunks get cleared after recovery. A test should mark some chunks dirty for a space, call recover with a non-FULL scope, and assert that exactly those chunks are restored. It should also check that an untouched arena recovers nothing.